The adapter-mode console on the sample adapters folder, which includes an XOT adapter, lacks test coverage for two things users hit. First, simply clicking through every line outside expert mode should leave the configuration untouched, so File > Exit does not ask to save. Second, an XOT route added through the XOT Routes view should be written out on save and should still be there after the user deletes some other line. The existing drag-and-drop test also picks its target port with a condition that does not check which card the port belongs to, so it needs correcting.

The adapter console tests currently share one static panel and tree across methods with no fixed order. They cover selecting a line and dragging a line onto a free port. In the drag test, the loop that finds the target row checks the node's user object for an `FsPortCfg` with a null `lineRef`. Its other check, `"FS000001".equals(line.serial)`, looks only at the line and never at the port. So it is true for every free port or for none. If it is true, the first free port on any card is taken, even one on a different card. If it is false, `row` stays at -1 and `getRowBounds` has nothing to work with. The intended check is that the free port sits on the line's own card. I reach that card from the port through `parent` to `FsPortCfgs`, then `parent` again to `FsCardCfg`, and compare its `serial` with `line.serial`.

I also want to pin down that viewing is read-only. Opening a line view outside expert mode probably pushes defaults or resets timers back into the line. That would set `FsmgmtConfigPanel.bChanged` or make `lineCfgs.changed()` true, and a user who only looked would then be asked to save on exit. The test selects every line from `getLinesByType(false)` and asserts that `getBExpertMode()` is false. It then asserts that neither change flag is set, with the message "File > Exit would not ask". This test is only meaningful on untouched state, and the other tests edit the shared panel. So I add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and give this test `@Order(1)`. That is simpler than restarting the console for each test.

The XOT scenario is the other gap. Adding a route through `FsSVCAddDialog_X` should put exactly one entry into `FsLineCfgs.svcData`, and `lineCfgs.save()` should contain `DestNUA="7001"`. Then I delete "Line B" through its "Delete" popup item. The route has to survive: deleting a line probably rebuilds or prunes the route table, and an XOT route has no ordinary destination line to match against. Before the popup I wait for Line B's `szState` to read "Stopped", because the delete action depends on the line state. After the popup I wait for the line to disappear. This test changes the line set, so it runs last with `@Order(Integer.MAX_VALUE)`. Tests without an order annotation run between the two.

Edge cases: the XOT route count must be exactly 1 both before and after the delete. A count that only grows or only shrinks would hide a duplicate or a dropped route. The save check looks at the serialized text, not just the in-memory vector, because the route must actually be written out. The view-only test lists lines of one type only, through `getLinesByType(false)`. That matches what the tree shows in adapter mode, though whether it covers the XOT line still needs a look.

These tests depend on `TestSupport` helpers such as `dialog`, `set`, `popup`, `waitFor`, `waitForAction`, `shown` and `field`. Some of these may be new or changed alongside the gateway tests and need checking. Fixes for reset-on-view and route pruning on delete probably live in the console code, and these tests should fail without them.